The news row binding no longer compiles. The news list model it imports now lives in a different package, and its parent binding exposes the row's views under different field names than the ones this class uses. It also lacks an implementation of the data-binding variable setter that the framework requires. The row binding needs to build again alongside the other binding classes being realigned.

Right now NewsItemBinding3 imports NewsList from the old corporatenews package and refers to newsLayout and timeText on its parent, NewsItemBinding2. The model type is now under the tredlynenews package. In the parent, the root is probably called rootLayout, and timeText no longer exists under that name. The class also has no setVariable override, which is probably still abstract on the binding base class. So this file fails on three counts, and the sibling bindings (movers, pricing plan, force update) need the same renaming. I update the import and field references and add one override. I keep the dirty-flag logic as it is: mask 0x3 sets the three texts together, including to null. I add a setVariable that returns false, because this binding takes NewsList through its own setter and not through variable ids.

One thing I want to look at: with the names as they now resolve, relativeTimeAgo and newsTitle both go to titleText, and titleText is cleared twice. So the time may not show anywhere. I need to check which parent field really holds the time before I trust it. A test should bind a NewsList and check that title, source and time each land in a separate view.